Deserializing stored competition data fails when one of the stored entries is JSON null. Both the competition instances map and the user competition progress map can hold keys whose value is null, and loading them throws instead of restoring the map. The store should load such data and keep a null value for those keys.

Both deserialize helpers iterate the JSON object's keys, call getJSONObject on each value, pass it to Model.create with the model class, cast the result, and put it into a map keyed by Integer.parseInt of the key. When a value is JSON null, getJSONObject throws a JSONException because the value is not an object. A map that held null entries when it was serialized therefore cannot be read back, and probably the whole load of the store fails. The fix is to check isNull(instanceId) first and put a plain null in the map for that key. All other entries still go through Model.create as before.

I prefer this to skipping the key or catching the exception. Keeping the key with a null value preserves the map's shape as it was written, so callers that check containsKey see the same thing. Catching JSONException would also hide truly malformed data. The non-numeric key behaviour is unchanged: Integer.parseInt still throws. Tests should round-trip a map with a null value for both CompetitionInstance and UserCompetition and assert that the key is present with a null value, alongside a normal entry that deserializes correctly.